The error handling in safeRetrofitCall refers to an opaque type, cv.i_2, both in its type check and in its comment. Readers can't tell which failures get downgraded to warnings. The code should clearly name Retrofit's HTTP error type so the intent is readable and maintainable.

Today safeRetrofitCall runs the block on a dispatcher and catches every Throwable. IOException and cv.i_2 are logged through Logger.d at the Warning level. Everything else goes to the else branch, which the comment says routes through Logger.c. The name cv.i_2 tells a reader nothing. The surrounding Retrofit context and the wording "IO errors and ... logged only as warnings" suggest it is meant to be Retrofit's non-2xx response exception. So I am switching both the `is` check and the comment to retrofit2.HttpException and adding that import.

This only works if cv.i_2 really is, or aliases, HttpException. Otherwise HTTP failures start going through the else branch instead of being warnings. I still need to check where cv.i_2 is defined and what else uses it, since related files probably change alongside. A test should pin down the behaviour: a thrown HttpException and an IOException should each log at Warning level, and some other exception, such as IllegalStateException, should take the else path.